The player status class in cn.jzvd is named o_2, and its fields are single letters (b, d, a, j). That makes every call site hard to read and easy to get wrong. Give it readable names that callers use across the app, so the player setup code says what it configures.

Right now this activity builds an o_2, sets d = true and b = 1, and passes it to setUp on videoPlayer. From other call sites, d appears to control automatic start and b whether sound is on. Every reader has to work that out again, and the same is true elsewhere: the holders, fragments, players and VideoInfo all touch b, and some also touch a, d or j. Adding comments at each site would not hold up. Renaming the class and its fields once fixes every use at the same time. So the type becomes VideoStatus, with b, d, a and j becoming enabledSound, autoPlay, currentState and videoStateInfo.

Here I only change the import and the apply block. The values stay the same (autoPlay true, enabledSound 1), so behaviour should not change. Field c keeps its name for now because I don't yet know what it means. Every other reference across the project has to move in the same change, or the build breaks. A compile of the whole app is the main check. A quick playback smoke test should also confirm that sound and autoplay still behave as before.